In the registration screen, the handler that processes the result of the register-code verification request is called SendCodeHandler. This reads as though it handles sending the code, not checking it. The name should say what the handler really does, so the verification flow is not mixed up with the send-code flow.

Inside the task that posts the phone and code to checkRegisterCode, the response is stored in VerifyResult. Then SendCodeHandler.sendEmptyMessage(1) is called, and that handler's handleMessage checks VerifyResult when it is not empty. So the handler only processes the verification response. Its name probably comes from the send-code task, and it is misleading next to that task. I am renaming it VerifyHandler to match VerifyResult. Other names are possible, but this one matches the field it reads. Behaviour does not change. It is the same Handler with the same message and the same result field.

The field is private to the task, so the only references are its declaration and the sendEmptyMessage call. Both have to change together or the file will not compile. I still need to check that no other SendCodeHandler is declared nearby in this activity. The same kind of misnaming also appears in FindPassActivity, HLoginActivity, SystemSetingActivity, ConversationListActivity, UserInfoEngine and LevelActivity. I am renaming those too, each after its own request. No new test is needed beyond checking that the code builds and that verification still works.